The printer settings screen builds its last two cards from two separate card blocks whose content comes from lambdas selected by a kind index. I want those two cards drawn by one printer card content that takes the state and the six actions directly. That puts the printer section's layout in a single place.

Right now PrinterSettingsLayout emits two l3_2.d cards after the record card. Each gets fillWidth and the e5 shape, and each has its own S.c_2.c content group wrapping V1.g_2. One instance is kind 0 with tertiaryAction, quaternaryAction and printer. The other is kind 1 with quinaryAction, secondaryAction and primaryAction. The kind-switched lambda hides which action drives which row, and it splits one logical section across two call sites. Other screens are probably also moving their content out of shared lambdas, like the warehouse body now handed to DashboardContent.

I'll call app.labelprint.PrinterCardContent with the state and all six actions, cast to () -> Unit, and invoke it in place. The earlier record card and the composer.r(true) that follows stay as they are. Whatever V1.g_2 kinds 0 and 1 did has to move into PrinterCardContent, card shape and full width included. I still need to check whether V1.g_2 has other callers before removing those kinds. A test should check that both cards still render and that each button fires the same action as before, especially that the kind 0 and kind 1 action groups don't get mixed up.